The image loader decides whether to decode a URI as a GIF by lowercasing it and checking the ending. Lowercasing currently follows the device's default locale. Under some locales, such as Turkish, uppercase letters map to different lowercase characters. A URI ending in an uppercase GIF extension can then fail the check and be decoded as a plain bitmap instead of animating. GIF detection should behave the same on every device, whatever the language setting. Separately, the shared singleton instance should be published reliably across threads.

In SPEasyImageLoader, three places pick the GIF path with uri.toLowerCase().endsWith("gif"): the two bind entry points (combined with an instanceof SPGifImageView check) and getImage. The no-argument toLowerCase uses the default locale. With a Turkish default, "I" becomes a dotless ı, and other locales have their own special rules. The comment says GIF is chosen when the URI ends with "gif" in any case, so the result must not depend on the user's language. Passing Locale.ROOT makes the mapping locale-neutral and keeps the intent. I considered a case-insensitive regionMatches on the last three characters, which would avoid allocating a string. It would, however, change the shape of three call sites for little gain, and matching the current pattern is easier to review. Locale.ROOT needs a java.util.Locale import.

The static instance field is probably set lazily in a double-checked getter. Without volatile, another thread could see a partly constructed loader, so I am marking it volatile. I should confirm the getter actually uses a synchronized double check. If it locks the whole method, volatile is harmless but redundant.

Edge cases: uri is dereferenced before the check, so null handling stays whatever the earlier guards do; the getImage path has no such guard visible. URIs with query strings after ".gif" are still not detected, which is unchanged. A test should set Locale.setDefault to a Turkish locale and assert that a URI ending in uppercase GIF (or mixed case) still takes the GIF path. It should also check that a lowercase ".png" URI takes the bitmap path, then restore the default locale.